The image-loading helpers are being consolidated into one API: ImageView extension calls and a `placeHolder` argument on `loadWithGlide`. The full player fragment must compile against it and still show the right placeholder cover when there is no item, no artwork, or the cleared state.

Today FullPlayerFragment reads a `placeHolder` value in three places. When the player has no usable image it passes that value to `imgCover?.setDefaultImageResource(...)`. When artwork exists it passes it as the fallback to `imgCover?.loadWithGlide(...)`, with an empty path when `getBestMedia` finds nothing so Glide falls back to the placeholder. The reset branch also uses it after blanking the titles and before hiding the gradient. With the helper rework, the placeholder probably comes from a function on BaseFullPlayerFragment, so subclasses can supply their own drawable, rather than from a plain property. The base class still needs a look to confirm.

I call `getPlaceHolder()` at every site rather than caching it once in a local. That way each branch asks for the current value, so an override that depends on state stays correct. Behaviour should not change: the same drawable in all three paths. A test should check that a missing best image and a cleared item both leave `imgCover` showing that placeholder.